On the event upload location screen, tapping the "move to my location" button re-centres the map on the last fix, marks it and looks up its address. It does not make that spot the chosen upload location, though. Tapping the button should also choose the current position, so the location that gets uploaded matches what the user sees.

When myLocationMarker exists, the handler for fbtn_movelocate animates the camera to the marker's position at zoom 15 and calls showPositionMarker on it. It then asks mapControl.getAddress to reverse geocode it, with the activity as the callback. It never assigns selectedLatLng. The selection field probably keeps whatever point was chosen before, or stays empty. The marker and the address then show one place while the stored selection holds another. The fix is to set selectedLatLng to myLocationMarker.getPosition() in that branch, next to the other steps.

I set it directly in the click handler rather than inside the geocode callback. That way the selection is right even if reverse geocoding fails or is slow. showPositionMarker might be another place to do it, but it is probably used by other flows too, so I don't change its behaviour. The null branch stays as it is: it only shows the blocking_point toast and leaves the selection alone. I also update the comment. A test should tap the button with a known fix and check that selectedLatLng equals the marker position. It should also check that with no fix the selection is unchanged.